Parsing XML in the Torsalor XML interface drops entity references. For example, "a&amp;\tb" comes back as "ab" instead of "a&b", so text containing escaped characters is silently corrupted. Entity text should be kept in the surrounding text node. Separately, parse() should reliably see when the worker thread has finished building the tree.

Right now the pull-parser loop ignores XmlPullParser.ENTITY_REF with a bare break, so the replacement text of "&amp;" never reaches the tree. Text broken up by an entity probably also arrives as separate TEXT events around it. The fix I want is to handle ENTITY_REF through the TEXT path: strip whitespace as before, and if the last child of current is already a "text" node, append to it. Otherwise create a new text node as before, but only when the stripped text is non-empty. That way "a", "&" and "b" collapse into a single node "a&b" instead of three siblings. I assume childs stays null until the first child is added, so checking for null is enough; I still need to confirm that. Appending to an existing text node also means whitespace-only text adds nothing.

The worker thread sets syncTag on every exit path and parse() polls it. As a plain boolean, the poll may never see the write, or may see it before the tree writes. Making it volatile fixes both. In the tests, the sample document gets "a&amp;" inside p:B. I want to assert "a&b" both in the JSON and from getText(), with the child count still 1.